The view binding classes, the detail card binding among them, implement an interface with an unclear name and look up child views through a helper whose name is just as unclear. So nobody can tell what these classes are or how they find their views, and code that expects the standard AndroidX binding type cannot accept them. They should implement the standard androidx ViewBinding interface and use the standard child-view lookup. Binding behaviour must not change: required views still fail when missing, and the optional endGuideline may still be null.

Today DetailCardBinding implements a_2 from the R2 package, and every lookup inside the missingId block is a call to b_2.a(rootView, id) whose result is cast to the expected view type. For each required view, id is set to a ViewResIds constant, the view is fetched, and a null breaks out of the labelled block. The one exception is endGuideline, which is fetched with ViewResIds.detailEndGuideline passed directly, so id is left alone and a null simply stays as the field value.

The trouble is readability and interoperability, not the logic. The names a_2 and b_2.a say nothing about their purpose, so a reader has to go and look them up before the binding code makes sense. Any helper or base class written against androidx.viewbinding.ViewBinding also cannot take these classes. The sibling bindings, ListeningScreenBinding, RecyclerScreenBinding and StatisticsScreenBinding, follow the same pattern, so they should all move at once and stay consistent.

I am replacing the two imports with androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and swapping every b_2.a call for ViewBindings.findChildViewById. I am not wrapping or aliasing the old types, because that would keep the unclear names alive and add a second indirection. The code already has exactly the shape the standard library expects: a root field, a lookup per id, and a labelled break. A straight substitution keeps each bind method structurally identical, so review comes down to checking one repeated edit. I still need to confirm that a_2 declares only the getRoot contract ViewBinding expects. I also need to confirm that b_2.a searches children the same way findChildViewById does. If b_2.a did anything extra, such as including the root itself, behaviour would change quietly.

Edge cases carry over unchanged as long as the lookup semantics match. The optional endGuideline lookup still skips the id assignment, so a missing endGuideline never reaches the error path, and binding continues with primaryText. The id named detailCard under ViewResIds stays separate from the layout id used in inflate; the lookup must keep using the ViewResIds constant. The casts stay as they are, so a wrongly typed view in a layout variant would still fail with a ClassCastException, as it does now.

Beyond the files I am editing, further binding classes probably use the same two imports, and I need to sweep the project for any remaining reference to R2.a_2 or b_2.a. The build also has to depend on the AndroidX viewbinding artifact. That probably holds already, but it still needs a look. Once nothing references the old R2 types, they may be removable, but I will check for other users before deleting them.

A test should inflate the detail card layout and check that all twenty-five required fields are non-null and that the binding is an instance of ViewBinding whose getRoot returns the ConstraintLayout root. A layout variant without the end guideline should bind successfully with endGuideline null. A layout missing a required view, such as toolbar, should still fail through the missingId path and report that view's id. Equivalent checks for ListeningScreenBinding should confirm that its endGuideline stays required there.